Several test classes in the app's Robolectric suite carry their own copies of the same helpers: getting a fresh API token, registering a throwaway account with a unique name, and sending a vertical drag to a picker view. The copies already differ in small ways, including counters, passwords and how far and how fast the drag moves. That makes the suite harder to maintain and makes behaviour drift between classes. I want one shared way to do each of these, available to every test that extends the common test base. The existing tests must still pass unchanged in intent.

Right now AccountJobsTest keeps a private static `accounts` counter, a `newToken()` that posts to "token", a `register()` that posts to "reg" with a fresh "acct…" name and password pw1 and asserts status 1, and a `dragOneRowUp(PickerScrollView)`. That drag starts at twice the row height and moves up to one pixel above one row, with all three events at the same timestamp. CatalogueJobsTest has its own `token()` that does the same thing as `newToken()`. CalcalatorTest has a private `drag(View, float)` that starts at y 200 and moves by dy, with the move at t+50 and the up at t+60. GoodsPdfFavoriteTest has another counter and an inline registration using "fav…" names, password pw12345, nickname Tester and area +1. These are four slightly different versions of the same three ideas.

All these classes already extend AppTestSupport, which owns the server setup and `logIn`. So the natural home for these helpers is there, as package-level statics next to `logIn`. I'll move `newToken()` there. I'll move the account registration there too, under a name that doesn't read like the app's own register flow, with a single private counter. I'll also move CalcalatorTest's `drag`, since it takes any View and a signed distance. That is more general than `dragOneRowUp`, which only knows how to go up one row of a PickerScrollView. I prefer keeping the calculator's drag over the account one because the parameterised form covers both uses: the account tests just pass `-36 * density`. This also lets AccountJobsTest drop its SystemClock, MotionEvent and PickerScrollView imports.

The drag switch needs care. The old account drag moved `row + 1` pixels from a start of `2 * row`. The shared one moves exactly `dy` from y 200, with real time gaps between events. I need to confirm that PickerScrollView settles on index 1 when moved by exactly one row height, since the registration test asserts `arrZoneCode` entry 1. The update-profile test asserts "1". I should also check that y 200 falls inside the picker at the test density. If the picker's snapping rounds down at exact boundaries, the assertion will tell me quickly.

GoodsPdfFavoriteTest's `logInFreshAccount` becomes a shared-registration call followed by `logIn` with pw1. That changes its password, nickname and area. The favourites tests probably don't depend on those values, but I'll look before relying on it. CatalogueJobsTest's `token()` calls become `newToken()`, and its private copy goes away.

One side effect in AccountJobsTest is that the UI registration test built its username from the local counter. Since the counter now lives privately in the base class, that name becomes "user" plus `System.nanoTime() % 1000000`. The wider modulus makes up for the missing counter. A collision is unlikely but not impossible, so it stays a "user" prefix, distinct from the shared helper's "acct" prefix. The base counter is static and shared across all subclasses in a run, which is fine for uniqueness.

What the tests should keep pinning down: registration through the helper still returns status 1 and leaves a token set. The forgot-password, change-password and profile tests still work against that account with pw1. A one-row drag followed by the done button still selects the second zone code, hides the popup and hides llBg. The calculator's drag-based checks still close their popup as before. If all of those hold, the shared helpers behave like the copies they replace.